An async execute with a row limit set and no queue size given fails when the result has zero rows. The queue sizing divides by the row count and throws ArithmeticException. Such queries should return an empty result normally, with a default-sized queue.

When queueSize is 0 and connection.maxRows is non-zero, the code sets queueSize to maxRows / result.getRowCount() / 4 and caps it at DEFAULT_QUEUE_SIZE. Its own comment admits that a zero row count throws. A query that legitimately matches nothing therefore blows up instead of returning an empty result. I'll extend the guard so the division only runs when rowCount is non-zero. I believe rowCount holds the result's row count, but I'll check that before relying on it. With no rows, the limit-based branch is skipped and queueSize should end up at the default size, as the updated comment says. I'm not clamping the divisor to 1, because for an empty result that would size the queue at maxRows / 4, which reaches the cap only when maxRows is at least 80, and would hide the intent.

For the test, WireFormTest should send an execute-direct request with a row limit and the session's asyncQueueSize set to 0. The query should match no rows. It should assert a normal result type with an empty row listing rather than an error.